The knowledge source detail screen's generated binding class talks to the data binding and lifecycle libraries through short, unclear names. Examples are `v_2.l`, `l_2`, `e0_2`, `w_2`, `c_2.l`, and overrides called `d`, `h`, `j`, `s`, `m` and `r`. Some calls also pass their arguments in an order the public library API does not use. The class should compile against the standard androidx data binding API, with the names and signatures that API publishes. That way the binding plugs into the real `ViewDataBinding` lifecycle, and the sibling binding classes being converted alongside it stay consistent.

Right now `KnowledgeSourceDetailBinding` builds its slot array through `androidx.databinding.v_2.l(view, 9, sIncludes, sViewsWithIds)`. It links the included toolbar by writing `rootBinding.M = this` behind a null check, and kicks off the first pass by calling `j()`. It overrides `d`, `h`, `j`, `s`, `r` and `m`. Inside `d` it registers observers with `u` and `t`, unboxes with `v_2.q`, and pushes text and the text watcher through `com.bumptech.glide.c_2.l` and `c_2.m`. None of these names match what the real `ViewDataBinding` declares. So the overrides do not override anything the library calls, and the class cannot sit on top of the published API. The sibling bindings (the image generator result, assistant fragment and reply result bindings) have the same problem and are moving to the real names at the same time.

The fix is a faithful rename to the public names, not a rewrite. `d` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `j` becomes `invalidateAll`, `s` becomes `setVariable`, `r` becomes `setLifecycleOwner` with a `LifecycleOwner` parameter, `o` becomes `requestRebind`, and `c` becomes `notifyPropertyChanged`. `u` and `t` become `updateRegistration` and `updateLiveDataRegistration`, and `q` becomes `safeUnbox`. `l_2` becomes `ObservableField`, `e0_2` becomes `MutableLiveData`, and its `e()` becomes `getValue()`. The text helpers become `TextViewBindingAdapter.setText` and `setTextWatcher`. I could keep thin wrappers under the old names, but that leaves two vocabularies in one class. It also does nothing for the overrides, which must carry the library's names to be called at all.

Argument order is where a mechanical rename could go wrong. `setIncludes` takes the index, then the layout names, then the slot indices, then the layout ids. I reorder to that while keeping index 3, slot 7 and `R.layout.toolbar_detail` as they are. `onFieldChange` takes the local field id, then the object, then the property id. I swap the parameter list to that order, but the body must still hand `dispatchFieldChange` the same three values as before. `mapBindings` gains a leading `DataBindingComponent` argument, and I pass null for it. `setTextWatcher` has one more listener slot than the old helper, so an extra null fills it. The existing `mTextAttrChanged` and `mCallback` still go in last.

Linking the toolbar moves to `setContainedBinding`. The old code skipped a null toolbar. I expect the library method tolerates null too, but that still needs a look. Dropping the `app.cache.IncludedLayouts` import means the bare `IncludedLayouts` has to resolve to the nested library type. It probably does, through the base class, but the compiler will confirm.

Some spots still use the old names. `toolbar.j()` inside `invalidateAll` and `toolbar.r(...)` inside `setLifecycleOwner` depend on whether `TwoIconTextBinding` is renamed too, so those calls need checking. The reads of `.b` on the observable fields also need checking against what `ObservableField` exposes. Several comments still mention `j`, `d`, `q` and `c_2.m`, and those should be brought up to date.

A test should inflate the layout, check that construction leaves `hasPendingBindings` true through bit 32, and run `executeBindings`. It should then check that the watcher is attached only on that full pass. It should also check that `etName` and `rvKnowledge` receive values from `sourceData`, including null when the LiveData or its value is null. `tvSave` should follow `saving`, and the `(dirty & 56)` branch should follow `loading`. `setVariable` should return true only for id 67, and `onFieldChange` should route slots 0 to 3 to the right handlers and set the matching dirty bit only for property id 0.